The screens' back actions and their top bars use several different "no-argument callback" types: a project-specific Action interface, plus other one-off function interfaces. The same back action has to implement all of them just to be handed around. The wanted outcome is that every top bar, restart lambda and provider takes and passes the standard Kotlin no-argument function type. That leaves one callback contract across the editor, collection, history and photographer screens.

Right now ComposableBlock's editor-bar constructor takes an app.functions.Action for onBackPressed and forwards it to the general constructor. Its invoke method, for kinds 7 and otherwise, casts the stored second value to app.functions.Action before calling CollectionActivity.topBar or HistoryActivity.topBar. Since those topBar methods, EditorActivity.topBar and the editor's RestartCallback are all moving to kotlin.jvm.functions.Function0, these casts and the constructor parameter have to follow. Otherwise the casts no longer match the new signatures and the code will not compile. BackPressAction is also dropping Action and ff.a_2 and implementing Function0 directly. So any lingering Action cast would fail at runtime with a ClassCastException, not just at compile time. I could keep Action as an alias or adapter, but that keeps two contracts alive for one concept, so I am replacing the type outright.

The raw Function0 matches how the activity signatures are declared. The rest of the class stays unchanged: the this(...) delegation, the kind dispatch, and the N0(changed | 1) flag handling. A test should build a ComposableBlock with a BackPressAction for each kind and invoke it, checking that no cast fails and the right topBar runs. I still need to check the other files that construct ComposableBlock or call the editor constructor, and any remaining references to app.functions.Action.